The generated GraphQL query classes import Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from the short packages ma and qa. They should use the Apollo Kotlin runtime's real packages instead, so the queries compile against the published library and remain maintainable.

This query class sends the same context and productIdentifier as TemplatePageLayoutQuery but selects fewer fields. Right now it pulls its core GraphQL types from the packages ma and qa: Adapter, CompiledField, CustomScalarAdapters, Query and the obj helper from ma, and JsonWriter from qa. Those names don't say what library they belong to. The types are Apollo's runtime API, so they belong under com.apollographql.apollo.api, and JsonWriter belongs under its json subpackage. The cleanest fix is to point the imports there and leave the class body alone, because the simple names stay the same.

The same import block shows up in many sibling query classes, including ReviewsSummaryQuery, CreditCardOneKeyCashSectionQuery and the TemplatePageLayout one. All of them have to switch together, and I need to carry over Optional wherever it's used. After that I'll check that no ma or qa import is left anywhere in the project. A compile of the module is the real test, along with one serialization round trip per query.